Several endpoint constants in the shared Constants interface have misspelled names: PRODUCT_BORROW_IMG_IMG_PATH, INVEST_RECOD_PATH, MY_DEBT_PAHT and DOWNLOADE_URL. They are confusing to find and easy to mistype at call sites. These names should be corrected to normal spelling. The URLs they point to must stay exactly the same, so nothing changes at runtime.

The Constants interface builds each endpoint from Host plus a path. Four names carry typos. PRODUCT_BORROW_IMG_IMG_PATH doubles "IMG". INVEST_RECOD_PATH drops an "R". MY_DEBT_PAHT swaps letters. DOWNLOADE_URL has a stray "E". I rename them to PRODUCT_BORROW_IMG_PATH, INVEST_RECORD_PATH, MY_DEBT_PATH and DOWNLOAD_URL. Their string values stay exactly the same: "/app/queryBorrowImg.do", "/app/queryInvestRecord.do", "/app/queryCanAssignmentDebt.do" and "/lender.apk". I could keep the old names as aliases, but these are interface constants inside the app itself. Updating the callers is cleaner than leaving two names for one URL.

Every reference to the old names elsewhere in the project has to be renamed too, or the build breaks. That is the real risk here, so I'll search for each old identifier. The same cleanup is also giving clearer names to vague locals and callback parameters in Utils, HomeProcessData and SwitchImageViewPager, such as arg0 and json. A compile covers this well. If there is a test, it should only check that the renamed constants still resolve to their previous URLs.